The general-purpose action runnable still carries a branch that resets a camera Preview, which ties this small dispatcher to the camera preview class. Preview resets should be triggered without routing through this shared runnable, so the dispatcher only serves its remaining actions and drops that dependency.

Right now ActionRunnable4 switches on its kind and treats the target object according to that kind. For kind 0 it casts the target to Preview and calls notifyReset. Kind 1 drives the PrivacyConsentActivity declined screen, and there are probably more cases after that. The Preview case is the only reason this file imports Preview. Its presence means any change to how previews reset has to go through this multi-purpose class with an integer tag, which makes the flow hard to follow and easy to break.

I am taking out case 0 and the Preview import, and leaving the other cases alone. The part that needs care lives in other files. Every place that builds this runnable with kind 0 has to switch to calling the reset directly or through its own small runnable. Otherwise that value falls to whatever the switch does for an unmatched kind, which I still need to check. A test should confirm that a Preview reset still reaches notifyReset on the expected path, and that kind 1 still behaves as before.